In the gift code list, a row whose item has neither a related image URL nor any product banner shows a leftover picture from another item when the row view is recycled. Such rows should show no image, not a wrong one.

Right now getView in GiftCodeAdapter picks rela_imgurl first and falls back to the first entry of product_banner. When neither is present it does nothing to holder.ivGiftPic. The adapter reuses row views through the holder, so that ImageView keeps whatever bitmap it showed for an earlier position. A display request started for that earlier item may also still be in flight and land later on the reused view. That pending load is the real hazard. Clearing the drawable alone is not enough if a late task can overwrite it.

In the empty branch I cancel any display task bound to the view through imageLoader.cancelDisplayTask, then set the drawable to null. I prefer null to a placeholder because the code has no dedicated empty image to use. The two existing branches stay unchanged. A test should bind a row with an image, rebind the same view to an item with an empty URL and an empty banner list, and check the ImageView ends up empty.